The manifest result screen's onCreate wires up its layout, title string and views through bare hexadecimal resource IDs. Nobody can tell from the code which layout, string or view is meant. If aapt renumbers resources after any resource is added or removed, the screen can silently bind the wrong views or crash. The screen should look up every resource by its symbolic name, so it keeps working as the resource set changes and is readable.

In onCreate, ManifestResultActivity passes raw constants like 0x7f03000f to setContentView. It passes others like 0x7f08006d and 0x7f08006e to TextViewSetter and ViewClickHandler. The same goes for the getString call and every findViewById for the result view, empty text, loading and empty views, the favourite ImageView and the ListView. Those numbers only match today's generated R class. Any change to the resource set can shift them, and a shifted ID yields null from findViewById, a view of the wrong type that fails at the cast, or a wrong view of the right type that binds silently.

I'll import com.mivivia.wghl.R and use the matching names: R.layout.activity_manifestresult, R.id.titleText, R.id.backBtn, R.id.view, R.id.faild_text, R.id.loading, R.id.failding, R.id.favorBtn, R.id.manifest_resultlistview, and R.string.manifest_result_title. I'll keep the existing spellings like faild_text and failding, because they have to match the layout XML; renaming them would mean editing resources too. I have to check each hex value against the current R so the swap is exact. The same cleanup is going on in sibling classes, such as ManifestCollectHandler using R.drawable names and PersonalInfoActivity using R.id.loading. The rest of onCreate keeps its current logic, so behaviour should not change.

A test should open this activity and check a few things. The title shows the manifest result string. The result and empty views start GONE, and the favourite button starts GONE. The ListView gets the CargoListAdapter. It's also worth confirming the build compiles, since a misspelled R name fails at compile time rather than at runtime.